The static flag on MusicUtils that tracks whether sleep music is playing is named isRepeat. Nothing about it concerns repeating: it is true after a play and false after a pause or stop. The name misleads anyone reading the lock screen, the music tab or the tests, and comments have to explain it each time. The flag should carry a name that says it means "music is playing."

Right now the lock screen reads MusicUtils.isRepeat in several places. togglePlayPause starts playback when it is false and stops when it is true. The mix-button setup picks the pause drawable and sends message 11900 when it is true. The mix-time update restarts the countdown at the full length only when it is true and mixMinutes is not 9999. stopMusic clears it after MusicUtil.stop. MusicUtil sets it in startPlayback and clears it in pausePlayback and stopPlayback. MusicFragment reads it in togglePlayPause and onResume, and it also sets it directly. The comment in stopMusic has to explain that the flag is really the playing flag. That shows the name is the problem and the behaviour is not.

I'll rename the field to isMusicOn instead of adding a second field beside it. A parallel field would let the two drift apart. A pure rename keeps every true/false point exactly where it is, so behaviour does not change. I need to update every reader and writer together: this activity, MusicFragment, MusicUtil and its class comment, and the tests that reset or assert the flag (MusicServiceTest, MusicFragmentTest, LockActivityTest). Other references probably exist outside these, so a project-wide search for isRepeat is still needed. The existing tests should pass unchanged apart from the name: play sets the flag, pause, stop and the mix-time running out clear it, and unlimited mix time keeps it set.